The group message listener builds side-sliding banners with bare numbers for their type: 2 for a received gift and 1 for a top-ranked viewer joining. Readers cannot tell what these mean, and they could drift from the type definitions. The call sites should use the named types instead.

In GroupMsgListener, when a gift message carries "data", it parses a GiftDataBean and calls mSideSlidingViewHelper.showView with SideSlidingData(2, faceUrl, nickName, giftDataBean). When a joining viewer's livingRoomRank is in 1..3, it passes 1 along with the avatar, nickname and rank. Those literals stand for a received gift and a room join, but nothing at the call site says so. Whoever renders the banner has to agree on the same numbers, and nothing ties the two together.

SideSlidingData already has TYPE_RECEIVED_GIFT and TYPE_JOIN_ROOM, so only this file needs to change. I will replace the literals with those constants and leave the other arguments alone. Behaviour should not change, provided the constants still equal 2 and 1, which I need to confirm. I would not switch to an enum here. That would mean changing SideSlidingData and everything that reads its type. A simple check is that both banner kinds still render as they did before.